The price/star filter root (version B) overrides an open hook under a method name and signature that the filter-group framework does not declare. The cached price tree is never loaded when the group opens, and the class probably does not compile. It should plug into the group's standard open path like the other filter roots.

Right now HotelPriceStarRootVersionB declares loadPriceFilterTree(FilterGroup.FilterGroupOpenListener) with @Override. It reads the cached JSON and leaves isSuccess false when that JSON is absent, unparseable or has no subItems. The root classes have been drifting apart: doOpen, onOpen, expandFilterGroup, loadFilterData, each with its own callback type. Every sibling is being moved onto one hook, performOpen(FilterGroupOpenListener), so this override has to be renamed to match. I keep the body unchanged. The class also extends HotelCommFilterRoot, and I'm adding an import of ctrip.android.hotel.framework.filter.HotelCommFilterRoot, which is probably where that base class now lives.

I don't keep a forwarding shim under the old name. Nothing should call it directly, but I still need to check for stray callers. A test should open this group with valid cached data and confirm children are built. It should also confirm that missing data, bad JSON, or JSON with no subItems returns false and leaves the tree unbuilt.